On the login screen, three things go wrong. The progress spinner stays up after the password-strength check comes back. The activity keeps a reference to itself after it is destroyed, which leaks memory. The update dialog starts the download right away instead of waiting for the user to choose.

Three separate problems live in this activity. First, `mcontext` is a field that holds a reference to the activity. Nothing clears it when the activity is destroyed, so the old activity stays reachable. I want an `onDestroy` that calls super and then nulls `mcontext`, but only when it still points to `this`. That guard matters: a newer instance may have already set the field, and an old instance being torn down should not wipe it.

Second, `returnValidPasswordStrongView` never dismisses the progress dialog. I will call `stopProgressDialog()` first, before either branch on `getLevel() < 30`, so both the weak and acceptable cases clear it. The error path probably needs the same check.

Third, right after `mdialogCarpeodle.setCanceledOnTouchOutside(true)`, `startUpdate3(appUpdateBean)` runs unconditionally. That starts the update before the user decides. The dialog's buttons presumably handle starting it, but I need to confirm that. A test should check that the spinner is gone after a strength result and that showing the dialog alone does not start the update.